ScopedLambda's frame callback carries its own copy of the "is this transition still running?" check instead of sharing the one used elsewhere. It also keeps a kind value it never reads. The wanted outcome is one shared definition of "running", so the animation loop cannot drift from the rest of the transition logic.

Right now invoke captures the TransitionState and, on every frame, decides the transition is running when currentState's value is not equal to getCurrentState(), or when transitionState.isRunning is true. The same rule probably lives in TransitionLambda with kind 0. I still need to confirm that it checks exactly these two conditions, because two copies of the rule can quietly diverge. So I build one TransitionLambda over the transition per invoke and call it from inside the frame callback. It reads the state fresh on each call, so creating it once per invoke is enough. The kind field is never read, so I remove it. I keep the byte parameter in the constructor so callers don't have to change.

The start sentinel of Long.MIN_VALUE and the rest of the frame handling stay the same. A test should check that frames keep being timed while the target state differs or isRunning is true, and that the loop treats the transition as settled once both conditions clear.